In the signup response handler of SchoolSelectionActivity, the parsed JSON reply sits in a local called `object`. Because `object` is a Kotlin keyword, every use has to be wrapped in backticks, and there are many uses across the code-0, code-1 and code-2 branches. This makes the handler noisy and harder to read and review. I want that local to have a plain, descriptive name so the backticks go away. Behaviour must not change: the same checks on code and message, the same snackbars, the same stored parentId, and the same navigation to OTPActivity or WebviewActivity.

Inside `onResponse`, the body is parsed with `JSONObject(response.body())`. A parse failure is sent to `onFailure` through the early return. The loading layout is hidden next. If the reply has both "code" and "message", the handler branches on `getInt("code")`. For 0 it stores parentId through `SharedValues.add`, calls `addToken()`, and starts OTPActivity with the phone extra. For 1 it shows the message in a Snackbar. For 2 it shows the snackbar, stores parentId, calls `addToken()`, and opens WebviewActivity. The only trouble is the local's name: `object` is a hard keyword, so every reference needs backticks, and they clutter an already dense block.

I'll rename the local to `reply` and update every reference in the handler. That name matches the existing comment, which already speaks of "a reply without both code and message." I considered `json` or `response`. `response` would shadow the callback parameter of the same name, which is confusing, and `json` says less about what the value is. I'm not changing the structure. Repeated `getInt("code")` calls could become a `when`, but that goes beyond a rename, so I'll leave it out of this change.

Edge cases stay as they are. The try/catch around parsing is unchanged, as is the ordering comment requiring parentId to be stored before `addToken()`, and `optString("parentId", null)` is kept. The variable is local to this callback, so nothing else in the project needs updating. A test isn't strictly needed for a rename, but if the handler is covered, the checks to keep are: code 0 stores parentId before the token call and navigates to OTPActivity, code 1 only shows the snackbar, and code 2 does both the snackbar and the WebviewActivity launch.